Every peripheral driver builds its byte-wide registers out of anonymous Address classes. Each one writes out the same six overrides, where only the byte access reaches the card, word and long reads give 0, and their writes are dropped. The cassette driver's two registers (data and status) should be plain one-line declarations with the same behaviour, consistent with the other drivers.

In register(), CAS_Driver masks the base address and then fills two handler slots with anonymous Address subclasses. The data slot sends getByte to card.readDataRegister and setByte to card.writeDataRegister. The status slot sends getByte to card.readStatusRegister and ignores every write. In both, getWord and getLong return 0 and setWord and setLong do nothing. About twenty lines say only "byte read goes here, byte write goes there." The same pattern repeats in CENT, UHR, PROMER and FLO2, so I'm moving all of them to one shared ByteRegister that takes a read supplier and a write consumer. NO_READ covers write-only registers (reads give 0) and NO_WRITE covers read-only ones. I'm keeping that shared type rather than a per-driver helper method, because several drivers need the same thing.

Indexing handlers[baseAddress] and handlers[baseAddress + 1] directly drops the running addr variable. I'm keeping the comment that reading data moves the tape on by one byte. A test should pin down that a byte read at the base returns the card's data and advances the tape, and that a byte write reaches writeDataRegister. At base+1, a byte read should return the status and a write should have no effect. Word and long accesses on both addresses should read 0 and leave the card untouched.